The network request API has misleading names. The builder's `setBaseUrl` actually takes each call's own endpoint, sometimes a full URL. `setRequestConfig` really just registers an error handler. Callers should be able to write `HttpRequest.create().setUrl(...)` and `.setErrorCallback(...)` with no change in request behaviour.

Every request in the app starts with `RequestBuilder.create().setBaseUrl(...)`. Examples are the member info GET and the `/api/app/member/update/info` save in this activity. The argument is never a base. It is the endpoint for that one call, either a relative path with or without a leading slash, or an absolute URL as in the headline channel list. Likewise, `setRequestConfig` is handed an `ErrorCallback` in the message and withdraw lists. These names make it easy to misread what the calls do. So I am renaming the class to `HttpRequest`, `setBaseUrl` to `setUrl`, and `setRequestConfig` to `setErrorCallback`, with no change to what the builder does.

I could keep the old names as deprecated aliases. But the value here is one clear vocabulary, and the callers are within the project, so I'll update them all. That covers this activity, login, password change and reset, invitation code, main, headline, message and withdraw. Any other callers still need a look. The builder test moves along with the class. It should still pin that a relative path and an unreachable absolute URL both drive the loader and report a code through the error callback.